In OnlineRechargeReportViewModel, the injected ReportsModel dependency is stored in a constructor property called reportUtils. That name suggests a utilities helper, like the onlineRechargeUtils that sits next to it, when it is really the reports model. It misleads anyone reading the timeout, success and error paths, where it supplies the services list passed to the next screen. The field should be named after what it holds. Behaviour must stay the same: the same messages, the same outcomes and the same services value on every navigation path.

The view model takes three constructor dependencies. These are repository, onlineRechargeUtils, and a private ReportsModel held as reportUtils. Every time it posts to navigateNextScreen, it builds a Triple of a message, a ReportOutcome and reportUtils.getResponse()?.services. That happens in four places. One is the timeout monitor, when networkCallJob is still active after the wallet's configured delay. The "ok" and "ko" branches of a successful response post TransactionsFound and TransactionsNotFound. The ResultWrapper.Error branch posts TimeoutExceeded.

The problem is only the name. "Utils" implies a stateless helper in the same family as onlineRechargeUtils, which really is a utilities object. This dependency is a model that holds the reports response. Renaming the property to reportsModel matches its type and removes the hint that the two objects play the same role. I keep it private var, as it is now. I also leave its position in the constructor alone, so the injected signature by type is unchanged. Because Hilt/Dagger injects by type, the parameter name has no effect on the graph.

The rename has to reach every use inside the class: the timeout monitor, both result branches and the error branch. The property is private, so nothing outside the class can refer to it. A Kotlin caller that passes it by named argument would break, though. That is probably only a test constructing the view model by hand, so test sources and any manual construction still need a check for named arguments. I leave the calls themselves untouched, including getResponse()?.services, the string resources and the onlineRechargeUtils.fromOnlineRechargeReport flag on the "ko" path.

Nothing observable should change, so no new behaviour needs a test. Existing tests, or a quick one, should still confirm the services value in each posted Triple for the timeout, "ok", "ko" and error cases. The main check is that the project compiles and that injection still resolves.